In FamilyActivity, the second and third pull-to-refresh lists are held in fields named only by number, mRefreshView2 and mRefreshView3. Anyone reading the setup code has to check the layout ids to learn that one backs the rank list and the other the history list. Rename these fields so their names say which list each holds, with no change in behaviour.

The activity injects three PullToRefreshRecyclerView fields from list1, list2 and list3. In setup it sets each to Mode.DISABLED and takes their refreshable views as memberRecycler, rankRecycler and historyRecycler. The recycler names already say what each list is, but the wrappers behind the second and third are just mRefreshView2 and mRefreshView3. Mapping a wrapper to its content means reading the getRefreshableView assignments, and it is easy to mix the two up when touching visibility or loading code. I am naming them mRankRefreshView and mHistoryRefreshView to match the recyclers they produce.

I leave mRefreshView alone even though it would fit the scheme as a member view. It drives paging through scrollListener and the load-more footer, so it probably has more references, and renaming it is a separate step. The @ViewInject ids stay the same, so injection by id is unaffected. The loading layouts keep their current names too. Before finishing I need to search the rest of the class, including the tab switching in showTab and any refresh-completion callbacks, for leftover uses of the old names. A missed reference would show up as a compile error rather than a runtime bug. No new test is needed, but building and switching tabs should show the rank and history lists as before.